The UserConfig preferences message still imports its protobuf runtime types from the unclear e.j.d package instead of the standard protobuf library, unlike the rest of the code moving to com.google.protobuf. Its builder also cannot set the install id, keyboard height or already-sent message count, so callers can't update those stored preferences. Both should work through the normal builder API.

UserConfig extends the real GeneratedMessageLite, but its other protobuf imports (AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser) still come from e.j.d. The sibling grpc messages such as AttributionReply and AreaListReply are switching their e.j.d imports to com.google.protobuf, so I am doing the same here. The simple names are unchanged, so only the import block has to move. I should still check that nothing else in the file uses another e.j.d type by its full name.

The Builder already has setQuickLoginUserName2, which calls copyOnWrite and then a private setter on the instance. I am adding setInstallId, setKeyboardHeight and setAlreadySentMessageCount in the same shape, each taking an int and returning the builder. I need to confirm that private setInstallId, setKeyboardHeight and setAlreadySentMessageCount(int) already exist on UserConfig, and that the field types really are int. Going through copyOnWrite rather than writing to the instance directly keeps built messages immutable. A test should build a config, set each of the three values, check that the built message reads them back, and check that an earlier built instance is left unchanged.